String checks and toast messages are spread across several different utility packages, and they use inconsistent method names. Examples are e.d.a.b.ToastUtils with the opaque a(...), common.util.ToastUtils with showToast, and lib.util.ToastUtils with show. This makes the code hard to read and maintain. All callers should use one shared utility library with clear, consistent method names, and user-visible behavior should stay the same.

In PrintSettingsFragment, StringUtils and ToastUtils come from e.d.a.b. The toast call is the unclear ToastUtils.a(...), used for "打印张数不能为空" when the tag is empty in onConfirmClicked and for "请选择打印机" when no printer is chosen in connectPrinter. Other classes reach the same ideas through K.a, S.a, showToast or show, from several different packages. I am standardising everything on com.blankj.utilcode.util StringUtils and ToastUtils. In this file the imports switch over and both toasts call showShort. StringUtils.isEmpty keeps the same name, so the guard conditions stay as they are.

Another approach would be to keep the local wrappers and only rename their methods. That would still leave several near-duplicate classes, so a single library is cleaner. I still need to confirm that the old a(...) showed a short toast, so that showShort does not change the duration. I also need to check that the blankj isEmpty treats null and "" the same way the old helper did. The empty-tag guard has to keep returning before parseInt is reached. The remaining callers of the old packages need the same migration, and a search should find any still in use. A test should check that an empty tag or an empty printer name produces the toast and an early return.